The static field the click handlers read from MyProfileActivity goes by inconsistent names. Some callers use ACTIVITY_FLAG, others use classInit, and neither name says what the value is. Every reader should refer to it under one descriptive name, so the profile code is easier to follow.

In MyProfileClickListener, both branches of the mode switch read MyProfileActivity.ACTIVITY_FLAG into a local (i2, i3) that is never used. Case 0 then checks the activity and calls goToMyAccount. The default branch works with the activity's dialog. A dialog cancel listener reads the same field under the same name, and VerifyLayoutAction reads MyProfileActivity.classInit. The reads look like leftovers with no effect, but they tie every caller to whatever the field is called. I'm settling on DEFAULT_VALUE, since it describes the field better than a flag or an init marker. I'll also use it for CompareProductActivity, whose classInit has the same pattern.

I'm keeping the reads and only switching them to the new name rather than deleting them. That keeps the change a pure rename with no change in behaviour. Every other reference to the old names in the project still needs a search, or the build breaks. Nothing changes at runtime, so a successful compile plus a quick check that both click modes still reach goToMyAccount and the dialog handling is enough.